Every Robolectric job test in the print shop suite repeats the same setup: a temporary folder rule, a server started in a @Before method and stopped in an @After method. Tests should get a ready print shop from a single declaration so the copied setup goes away.

Right now PhotoBookJobTest, like its siblings PhotoPrintJobTest, CartJobTest, OrdersJobTest, CouponJobTest and others, declares a TemporaryFolder rule plus a PrintShopRun field. It builds the run in startServer with dir.getRoot() and calls run.stop() in stopServer. That is the same boilerplate in every class, and it is easy to get wrong: forget the @After and a server keeps running after the test. I want PrintShopRun to act as a JUnit rule itself. It would own its temporary directory and handle its own start and stop around each test, so each class only declares a public final field with @Rule.

I could keep the folder rule and use a RuleChain, but the folder is only there for PrintShopRun, so it is cleaner to hide it inside the run. PrintShopRun therefore needs a constructor that takes no arguments and a rule implementation that probably creates and deletes the folder itself. The field has to be public for JUnit. After this, the imports for After, Before and TemporaryFolder are unused. The existing tests should still pass, and stop should still run when a test fails.